The top-margin code in TutorialVideoDisplayer is hard to read. The dp-to-px result sits in a capitalised local, DensityInPixelsForMargin, and is then copied into a second variable, scaledDensity, that adds nothing. The names should say what the value is, so this and nearby cleanups are easier to review. The margin in pixels must not change.

Today the method multiplies marginDataInDP by the display density from activityWrapperService and stores the result in DensityInPixelsForMargin. It then assigns that value to scaledDensity and truncates scaledDensity with an int cast to set lrparams.topMargin. The alias is redundant. Both names are misleading: the value is a margin in pixels, not a density, and the first name breaks lower-camel-case. I'll fold the two into one local, marginInPixels, and cast that into topMargin. That is a pure rename. The float multiply and the truncating cast stay exactly as they are, so 36 dp at 2.625 still gives 94 px, as the existing comment says.

This fits a wider naming tidy-up. The similar local amount in HeadScannerContainerDisplayer becomes density, and several classes now read folders as GlobalResources statics instead of through MainActivity.globalResources. Behaviour should be identical. A test, if any, would pin that a density of 2.625 with a 36 dp margin still yields topMargin 94, and that 3.0 gives 108.